The paged request for specified users has misleading parameter names. Its constructor argument is called userId and its loadPage argument is called page. These do not match what they fill in the URL, so callers can easily pass the wrong values. The names should describe what is actually sent.

Today GivenSellerRequest stores a userId from its constructor. Its loadPage(int page) calls buildUrl with the specified-user URL, 0, -1, then the loadPage value, then the stored field. The sibling paged requests (AdBidRequest, AdRecoveryUserRequest, AdRecoveryGoodsRequest, RecoveryBidRequest) are getting the same correction. Their last two buildUrl slots are being treated as reqType and then page. So the value passed to loadPage is probably the request type, and the constructor value is the page number, not a user id. The Javadoc's "for one user id" is wrong for the same reason.

I am renaming rather than reordering the arguments. The values already reach the slots the server expects, so swapping them would change the URLs being sent. The field becomes page, and the loadPage parameter becomes reqType. The buildUrl positions stay as they are, and the Javadoc drops the user-id wording. The 0 and -1 stay the same, and so does the comment about them. The generated URL does not change. However, every caller of GivenSellerRequest still needs checking, to be sure it passes a page to the constructor and a request type to loadPage. A test should build the request with distinct values and assert that the constructor value lands in buildUrl's page slot and the loadPage value lands in its reqType slot.